WebViewDialog carries dead weight. A logging TAG constant is set to the unclear value "b" and is never used. A bare getWindow() call throws away its result and does nothing. Both make the dialog setup harder to read and should go, with no change in behaviour.

In WebViewDialog, the private static final TAG field holds the string "b", which tells a reader nothing. From what I can tell nothing in the class uses it, but I'll grep the file to be sure before dropping it. In the setup code, right after the background resources are set on containerLayout and confirmView, there is a lone getWindow() call whose return value is discarded. It has no effect on layout. The landscape branch that follows, guarded by HuoUnionSDK.getInstance().isLandScape(), is left alone. Its comment caps the card at 400dp in landscape and keeps the layout's own width in portrait.

The same cleanup fits the sibling classes. PrivacyPolicyDialog has its own unused TAG ("a"). TempView has discarded canGoBack/canGoForward calls. I'll handle those together. There is no logic to test here. A quick check that the dialog still opens and sizes the same in landscape and portrait is enough.